The cart screen's top app bar has a back button that shows nothing. The button is there and tappable, but users cannot see it, and screen readers get no label for it. The bar needs a visible back arrow that is coloured to match the bar's text, mirrors for right-to-left layouts, and is announced with the existing "back" string.

In CartTopAppBar, the TopAppBar's navigationIcon holds an IconButton wired to onNavigateUpClicked, but its content lambda is empty. The comment above it even says the button has no visible icon. So there is an invisible tap target in the navigation slot and no accessibility label. The fix is to put an Icon inside that IconButton. I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack so it flips under RTL. Its contentDescription comes from stringResource(R.string.sc_button_back), which I'm assuming already exists since the back string is named that way; I still need to confirm it resolves in this module.

Colour also matters. The container is colorScheme.secondary, and only titleContentColor is set to onSecondary, so the icon would otherwise pick up the default navigation icon colour, which may have poor contrast on secondary. I set navigationIconContentColor to onSecondary as well, rather than tinting the Icon directly, so the bar's colours stay in one place. The comment needs updating, and the material icons imports come in. A UI test should find a node with the back content description and check that clicking it calls onNavigateUpClicked.